The user panel code is hard to read. Protocol lines and status titles are built through long StringBuffer append chains, and the user-count title wraps the count in an Integer only to get its text. Several variables and parameters have names like ss, tt, lll and _bw that say nothing about what they hold. This is a readability cleanup and must not change behaviour. The INVITE-INFO and MSG-INFO lines must reach the server exactly as they do now, and the title must read the same as before.

Right now the user-list refresh reads parameter pairs into ss and tt and passes them to userlist.addItem. It then sets the title through a StringBuffer that appends new Integer(totalcnt/2).toString(). The invite and memo handlers also build their tab-separated, "$$$"-terminated lines with StringBuffer chains before calling spanel.write. setignorelist takes lll and pusherstate takes _bw. None of this is wrong. It is just noisy, and the names hide meaning: each pair is a name followed by a location, the Vector is the ignore list, and the boolean is the enabled state of the invite button.

I'll switch to plain string concatenation. The compiler produces equivalent building code, so the output bytes stay the same. I also rename ss/tt to name/loc, lll to ignore, and _bw to state. One edge case is the title expression. In "현재 인원 : "+totalcnt/2+"명", the division binds before the concatenation, so it still shows the integer half of totalcnt, same as before. Null values from getselectdata or getText would have become "null" with StringBuffer.append, and concatenation does the same. Order also stays the same: memofield is cleared only after the line is written. setignorelist still stores the same Vector and hands it to userlist, as its comment says.

The matching inpan cleanup uses the same idea, so the style stays consistent. These are local and parameter renames only, so no callers need to change. A test should check the exact strings passed to spanel.write for invite and memo, and the title text for an even and an odd totalcnt.